The pin-tu list adapter passes a hard-coded variable id of 1 when binding each item to its layout. That number is not guaranteed to be the layout's `bean` variable, so items can end up with no data bound. Items should bind reliably to the correct binding variable.

Right now TempPinTuAdapter passes the literal 1 as the variableId to CommonAdapter. The adapter uses that id to set each PinTuBean on ItemPintuBinding. The data-binding compiler generates the BR ids and can renumber them whenever variables are added elsewhere, so 1 is only correct by accident. If it points at a different variable, or at one item_pintu doesn't declare, the binding probably just ignores it and the row renders empty. The same hard-coded 1 appears in the home and file-list adapters. I'll use BR.bean in all three places, importing com.ixvofen.pelbeza.BR. This assumes item_pintu declares a variable named `bean`, which I still need to confirm in the layout.

While I'm here, I'll rename getLayoutId's parameter from `data` to `viewType`, since it is a view type and not a data item. In FileListFragment the onItemClick parameters currently read view, itemView, data. They probably need to become itemView, view, item to match the listener interface; I'll check that against OnItemClickListener. TakeResultStore's `by lazy( { ... })` can become a plain trailing lambda. Neither of those changes behaviour.

A test should inflate an item row with a real PinTuBean and check that the bound fields show its values, not blanks.